In the notification screen's "Article_open" analytics code, the local list of event properties is called `hashMap`. It is really a mutable list of `EventModel` entries, not a hash map, so the name misleads anyone who reads or changes this tracking code. It should get a name that says what it holds. Behaviour and the data sent must stay exactly the same.

This block in `NotificationFragment` builds a `MutableList<EventModel>` backed by an `ArrayList`. It adds a `User_type` entry based on the `is_user_logged_in` preference, with "Logged in" or "Not logged in". It adds fixed `Place` and `Section` entries, both "Notification". It adds a `Mode` entry of "Night" or "Light Mode" depending on `isNightMode`. Then it passes the list to `AppUtil.NetworkUtils.sendMoEngageProperty` with the event name "Article_open". The variable is called `hashMap`, but it is a list, and that suggests key lookup or uniqueness the code does not have. I'll rename it to `eventProperties`, which fits the comment above it.

I'm keeping this a pure local rename. Changing the collection type or moving to an actual map would change what gets passed to `sendMoEngageProperty` and go beyond the readability fix. The variable is local, so nothing outside this method needs to change. Other places in the project may use the same misleading name, which probably deserves a look but isn't part of this. No new test is needed; at most, one check that the same four properties are still sent in the same order.